The discovery study tab still depends on the old RefreshListView from com.ralvodor.view, while other list screens are being moved to the pull-to-refresh layout in pull.pullableview. The study tab should use the same pull widget as its sibling tabs, so that refresh and load-more behave consistently across discovery. It should do this without changing what refresh or retry loads.

Today DiscoverStudyFragment is typed as BaseListFragment<RefreshListView>. In initView it casts R.id.listView to RefreshListView. It hooks refresh through RefreshListView.ListViewListener, and onRefresh calls studyPresenter.loadStudyList(getActivity(), 5, false). The hot, recommend and community-info fragments and the follow/like activities are moving to RefreshLayout from pull.pullableview. Its listener type is RefreshLayout.RefreshListener, and it keeps setMyListViewListener, setPullLoadEnable and setPullRefreshEnable. So this fragment can switch by changing the import, the generic argument, the cast and the listener type. The onRefresh body and the load arguments stay the same.

The cast only works if the element behind R.id.listView in the layout is the new widget. I still need to check that layout, or the fragment will fail at runtime with a ClassCastException. Other screens also rename updateNoContent to setNoMoreData and adapter methods such as clearData/addData to clearItems/addItems. If this fragment calls any of those further down, they need the same rename. A quick check should confirm that pull-to-refresh still calls loadStudyList with 5 and false, and that the header and list render.